The photo grid adapter loads its thumbnails through Glide request calls with cryptic one-letter names (a, e, b, f). Nobody can tell at a glance what each call does. The loading code should say plainly what it does, and the grid's behaviour should stay exactly as it is today.

In PhotoGridAdapter's getView, when position equals items.size(), the cell is the trailing add cell. It hides the delete and play icons and loads R.drawable.ic_camera1 through GlideUtils.getRetriever(context) with a(...).f().a(holder.image). Other cells load items.get(position) with a(...).e(R.drawable.default_img).b().f().a(holder.image). Going by the other adapters being changed alongside this one, a is load on the request and into at the end, e is placeholder, b is centerCrop and f is dontAnimate. The request type probably still needs a look to confirm that mapping.

I'm keeping the same call order and arguments under the readable names, so the photo cells stay placeholder, center-crop and no animation, and the camera cell stays no animation only, with no crop. The position check and the visibility calls stay as they are. I'm not folding this into a shared helper because the sibling adapters use the same pattern inline, and matching them keeps things consistent. The sibling adapters all change together. The cheapest check is that the project compiles and the grid still shows the camera tile last and cropped photos before it.